The event keeper misbehaves when it is used from several threads while the database is still opening. Queued pre-init events can be lost or the queue can fail with a concurrent modification. A fast database open can be undone so the keeper looks uninitialized again. Completion callbacks can fire twice, once with null on timeout or failure and again when queued events are saved. Flushing also deletes attributes of events that were never sent. Each completion should fire exactly once, queued events should survive, and flush should remove attributes only for the events it sent.

Several threads touch `preinitCallbacks`. Callers add to it from `forEachEvent` and read it in `loadEvents`. The timer callback iterates it on timeout. The pre-init save path iterates and clears it after the database opens. `flush` clears it too. None of this is synchronized, so an add during an iteration can throw, and a `clear()` after the save loop can drop entries that arrived while the loop ran. I'll guard every access with `synchronized(preinitCallbacks)`. I'll also make sure no callback or `forEachEvent` call runs while the lock is held. The save path and the timer both take a snapshot under the lock and then work on the copy outside it. That way a callback that calls back into the keeper cannot deadlock or modify the list mid-iteration.

Initialization has an ordering bug as well. `state = INITIALIZING` is assigned after `executor.execute { locator.getDatabase() }`. If the open finishes quickly on the executor thread, the listener probably sets the state to initialized first, and then this assignment moves it back to initializing. Events would then queue forever. Setting the state before handing work to the executor fixes this. The timer already starts before that, so timeout behaviour stays the same.

The double-callback problem has two sources. In the `FAILED_INITIALIZATION` branch, the event is queued together with the caller's `onCompletion`, and then `onCompletion(null)` is called right away. If the database comes up later, saving the queued entries passes that same callback through `forEachEvent` again. I'll keep the event queued so `loadEvents` can still return it, but pair it with a no-op callback. The timer has the same issue. It calls every queued callback with null but leaves the entries untouched, so a late open calls them again. On timeout I'll swap each entry for the same event with a no-op callback, all under the lock, and call the original callbacks on the snapshot afterwards. I considered simply clearing the list on timeout, but the existing comment says queued events are deliberately kept, and `loadEvents` relies on them.

For the save path, I'll replace `clear()` with `removeAll(queued)`, so only the entries I actually forwarded are removed. The `state == INITIALIZED` guard stays. Pair equality relies on the event and the lambda reference. One case still needs a look. When the state is initialized but `database` is null, `forEachEvent` re-adds the entry as `event to onCompletion`. That entry is probably equal to the snapshot entry, so `removeAll` would drop it. I'll check that path before relying on it.

In `flush`, `deleteAttributes(ids)` clears by the id range spanning the sent ids. Any unsent event whose id falls inside that range loses its attributes. I'll delete with `eventId IN (...)` built from the exact ids. `joinToString()` puts the ids in unquoted, which is only correct if the ids are numeric. I need to confirm that, and also check how SQLite handles an empty `ids` list. If `deleteAttributes` has no other callers afterwards, it may be worth removing.

Tests should cover the following. A fast open must end up initialized rather than initializing. After a timeout followed by a late open, each completion must run exactly once. In the failed state, a call must complete immediately with null, and that callback must not run again on a later save. Events added while the save loop runs must still be queued afterwards. A flush that sends non-contiguous ids must leave the attributes of the skipped events in place.